The click handler on the "mine" tab lists its views as raw numeric resource IDs. Nobody can tell from reading it which buttons need login. These numbers also stop matching the real views once resources are renumbered. The binding should name the intended views so it stays readable and correct.

Right now onViewClcick in TabMineFragment is bound through @OnClick to thirteen literal integers such as 2131231073. The doc comment says every view here needs a login, but the integers don't say which views those are. They are also frozen values of generated resource IDs. When a layout or resource changes and the R class is regenerated, the numbers can point at different views or at none, and the login gate breaks without any error. I want to replace each literal with its symbolic R.id name: layoutAvatar, tvGoRealNameAuth, rlOrderList, layoutMineJb, layoutCouponCenter, layoutCollect, the six order-status entries llDfk through llYyq, and ivSetting.

The count must stay at thirteen and each name must map to the number it replaces, so that the views gated behind login are exactly the same ones. GoPaymentActivity has the same literal-ID problem in its onViewClick binding, so I'll convert that one in the same way. I'm not changing the method body. A check should tap each of the thirteen views while logged out and confirm the toast plus LoginActivity appear.